Several callback methods in the login screen and related classes still use placeholder parameter names like `arg0`. These names hide what the value is, which makes the handlers harder to read and maintain. Rename each parameter to a descriptive name that matches its type, such as an error or exception. Behavior should not change.

In `LoginActivity`, the QQ auth listener's `onError(UiError arg0)` ignores its argument. The Weibo listener's `onWeiboException(WeiboException arg0)` shows a Toast built from "Auth exception : " plus `arg0.getMessage()`. The name `arg0` carries no meaning, and the same pattern probably shows up in other callbacks across the project, for example `JoinRoomCallback.onError` for `RongIMClient`. I'll use `error` for the `UiError`, `e` for the `WeiboException` and `errorCode` for the RongIM `ErrorCode`, so each name matches its type.

This is a pure rename inside method bodies. Every use of the old name in those bodies has to change with it, which here means only the `getMessage()` call in the Toast. The signatures still override the SDK interfaces, because Java does not match overrides on parameter names. The Toast text and the empty handlers stay the same. No new test is needed; a successful compile is enough. Other files using the placeholder style still need a sweep.